The visit drawer screen crashes on open when the stored preferences have no "dbname" entry, for example after a fresh install or cleared data. It should open normally in that state, behaving as if the supervised-employee and profile-image settings were empty or off.

In onCreate, supervised_emp and is_profile_image are only assigned inside the branch guarded by pref.contains("dbname"). The existing comment admits that later code dereferences both without a null check. When "dbname" is missing, both fields stay null and the later use throws a NullPointerException. The branch already reads supervised_emp with a default of "", so I give the fields defaults at declaration: "" for supervised_emp and "0" for is_profile_image. I still need to confirm the default is_profile_image gets inside the branch.

I prefer this to adding null checks at each later use. It keeps one source of defaults, and the fields can never be null. I also update the comment so it no longer claims onCreate depends on the branch. Other fields set in that branch, such as User_name and show_wall, still default to null, so I should check how they are used later. A test should start the activity with preferences that have no "dbname" and assert that it does not crash and shows no supervised-employee or profile-image behaviour.